The ad helper classes are hard to read because their names are confusing. In the Baidu helper, a local variable in the banner teardown has the same name as its type, AdView. The splash loader calls its placement id huawei_id even though it is a Baidu placement. Several loaders read adItemModel.sid into a local that nothing uses. showReward has a parameter named exactly like the mRewardAdCallBack field it assigns to. I want these names cleaned up so that each one says what it holds, with no change in behaviour, so later edits to the ad code are less error-prone.

Right now destoryBannerAd loops over adViewArrayMap and stores each entry in a local named AdView, the same spelling as the type. It compiles, but a reader trips over it, and it looks like a call to a static destroy. The splash loader takes adItemModel.aid into huawei_id and passes that to the SplashAd constructor. It also reads adItemModel.sid into appsid, which nothing uses. The interstitial and reward loaders read appsid the same way and never use it, and so does the reward loader in CsjAdHelper.

The plan is a pure rename. The banner local becomes adView. The splash placement id becomes adPlacementId, the name the interstitial and reward loaders already use for the same value, so all three methods read alike. The unused appsid locals go away in each method. Reading a field into a dead local has no side effect, so dropping it is behaviour-neutral. I'm not moving aid or sid anywhere else, and I'm not changing what SplashAd receives.

showReward is the subtlest case. Its parameter mRewardAdCallBack shadows the field, so the method works only because the one assignment writes this.mRewardAdCallBack. Both onfail calls in the method already go to the parameter. Renaming the parameter to rewardAdCallBack keeps exactly that: the failure paths use the argument, and the ready path still stores the argument into the field before show(). The field itself keeps its name because the listener built in loadRewardAd reads it in onAdClose. The Javadoc above the method names the parameter, so it changes with it.

While I'm here, the same kind of cleanup fits the neighbours. In GdtAdHelper.loadBannerAd the int named count is really a slot index and is also the map key, so it becomes index and its comment follows. The literal "ad" in its trackEvent calls goes through TRACK_MODULE instead; I should confirm that constant is reachable there and still resolves to the same module string, so the event names don't shift. In the banner dispatcher, adeClickListener becomes onCloseClickListener, matching the Gdt parameter it is passed to. The inflater and view locals get camelCase names.

There's no new behaviour to test. The check is that everything compiles and existing flows still run. Each request, show and click event should carry the same module and name, the splash should still load with aid, and a reward close should still reach the stored callback.